The playlist model, its loader and builder, and AudioService now use a renamed, consolidated API, and other podcast playlist managers are moving to it. This manager still calls the old names for loading, reading, saving, state checks, the playlist identifier, the builder's expansion flow and the AudioService notifications, so it no longer builds against the shared classes. It needs to work with the current API and keep its behaviour. That means the same freshness check, the same status sequence through loading, expansion and auto-save, and the same broadcasts with the playlist id.

This manager reads a playlist file through playlistStore and checks its age against maxAgeSecs. A max age of zero or less accepts any age, and a negative deltaT counts as stale. A fresh playlist is handed to AudioService and marked FRESH, and an old one is marked STALE. It can then expand the playlist with a PlaylistBuilder from resource string arrays, optionally auto-save it, and broadcast the result. Every step touches the Playlist, PlaylistLoader, PlaylistBuilder or AudioService API, and those names have changed. The sibling managers are being moved to load, getPlaylist, save, isCancelled, hasFailed, isPending, isRunning, id, onPlaylistLoaded and onPlaylistExpanded, so this file has to follow.

The loader changes are mostly direct renames. The store is checked with isEmpty() and isInvalid() before the age test. Going by the comment in the run method that treats an empty store like a cancellation, these map to isCancelled() and hasFailed(), which is the pair the other managers test. read becomes getPlaylist and write becomes save. load keeps its name here. The onDestroy test on isLoading() and isSaving() also stays, because those names already match what the other managers now use. The builder's isBuilding() and isPaused() become isRunning() and isPending(). I keep the same two-state meaning, so destroy still cancels a builder that is either running or waiting. On the AudioService side, setPlaylist becomes onPlaylistLoaded and setExpandedPlaylist becomes onPlaylistExpanded. As in the siblings, the expanded notification is still given the loaded playlist, not freshPlaylist.

Every use of playlist.playlistId becomes playlist.id. That covers the EXTRA_PLAYLIST_ID extras in the loaded and expanded broadcasts, the builder constructor, and each broadcastError call on the cancel and failure paths. I could have added an accessor that keeps the old field name, but that would leave this file out of step with the rest of the codebase, so a plain rename is cleaner.

The expansion flow is the one real structural change. Right now the builder is given folder, baseName, fileType and episodes copied from the loaded playlist, and then build(...) is called with the four arrays, followed by expand(). With the current builder, tracks go in through addTracks(...) and build() returns the finished playlist. The old fields are probably gone from the builder, and episodes in particular would overlap with the tracks addTracks supplies. I'll keep copying folder, since the comment says the expanded result should keep it, and drop the other three assignments. I still need to confirm whether base name and file type are now taken from somewhere else. If they aren't, the expanded playlist could lose them, and that would change what auto-save writes.

Nothing else in the flow should move. The age test, the cancel checks before and after expansion, and the order in which status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING all stay as they are. Any remaining references to the old names in this file, such as in onDestroy's builder cancellation, also need a check so the file compiles as a whole.

Tests should check the freshness boundaries: max age at or below zero accepts any age, deltaT equal to the limit is fresh, deltaT over the limit is stale, and a future timestamp is stale. They should check that a cancelled store gives CANCELLED_LOADING, that onDestroy cancels a builder in either the running or the pending state, and that an expanded playlist carries its folder and the tracks from the resource arrays. Finally, the loaded and expanded broadcasts should contain the correct playlist id.